When a memory map holds several entries, each named address block is written to its own workbook named after the block. An unnamed block in such a map, though, is written to whatever output name is left over from the block handled just before it. That silently replaces the previous block's spreadsheet, so one block's registers are lost. An unnamed block should always go to the output name given to the constructor, and a named block's file should never be overwritten by a later block. The same fix is needed in both the 2014 and the 2009 converters.

The conversion walks every address block in every memory map. Both the 2009 and the 2014 component types are handled, and each has a single-map loop and a multi-map loop. For each named block, when mmapList has more than one entry (or mmapObjList does, in the multi-map case), outputFile is replaced with a name built from the block. outputFile is never put back. So the value a block sees is whatever the previous iteration left. For a named block that does no harm, because it overwrites the value anyway. For an unnamed block it means the previous block's file name is reused and that workbook is replaced. The existing comments already admit this: the name "may be the name just written for the previous block", or a block name left from an earlier map.

The fix I want is to keep the name as it stands on entry, in a givenFile string beside savedFile. At the top of each block iteration, after the type check and continue, I set outputFile back to it. Then the block-name branch decides from a clean starting point every time. I could instead compute the name into a local variable per block. But outputFile is probably what the writing code reads further down, and threading a new variable through all six loops touches more code. Resetting keeps each loop's body unchanged apart from one assignment. I leave savedFile alone, because I have not traced where it is used and should check that it still means what it did.

Edge cases. A lone map with a single entry never switches, and the reset is a no-op there. Two maps with one block each still switch because of mmapObjList. Blocks skipped by continue never reach the reset, and they don't need to. One thing still needs a look: whatever the method returns after the loops. If that is outputFile, it will now be the given name when the last block is unnamed, not a stale block name. The sibling IPXACT2009Register2XLSX has the same six loops and gets the same treatment. Its comment about returning the last block's name has to be reworded, and the outdated comments here need the same.

A test should use a map with a named block followed by an unnamed one. It should check that both workbooks exist and that the named one still holds that block's registers. It should also cover the unnamed block coming first, two maps with one block each producing two files, and a single-block map writing to the constructor's name.